The overscreen notification on the incoming-call screen has no working home action: a user who taps home there gets no response from the screen. The tap should be handled like the existing info tap, going through the screen's presenter, so the user can leave the call screen from that notification.

Today the activity passes itself as the overscreen notification's click listener through setOverscreenClickListener. It handles the info tap by forwarding it to presenter.clickNewCallInfo. The notification view's listener contract is gaining a home callback, and its listener is now exposed as an assignable overscreenClickListener property, probably because the view moved to Kotlin. So the registration becomes a property assignment, and the activity has to implement the new callback or it will not compile.

I keep the activity thin and forward the home tap straight to the presenter, the same way infoClicked works. I do not decide navigation or call state in the activity, since the MVP presenter owns the screen's behaviour. The presenter's home handling still needs a look to confirm what it does with the current call. A test should check that a home tap on the notification reaches the presenter's home handler once, and that info taps still reach clickNewCallInfo.